The app-wide record of the connected Bluetooth device is read and cleared through explicit get and set calls. Other code and the Robolectric tests, which must reset it between tests, need one plain read/write property. The upgrade logic must keep finding the same device.

In UpgradeLogic, the bundle handler reads the firmware name and service config. It then picks the device to upgrade: whatever ConnectedDeviceUtils holds, or else BleAdapterUtils.getBleDeviceBattery(). It does the first part by calling ConnectedDeviceUtils.getDevice(). ConnectedDeviceUtils is moving to plain Kotlin properties: device and bleDevice. WelcomeActivity assigns both directly, ScanActivity assigns device directly, and the test base sets both to null before each test. Once that happens, the old getter call will probably not compile from Kotlin.

The fix is to read ConnectedDeviceUtils.device directly and keep the elvis fallback and everything after it unchanged. I will not add a getter method back just for this caller, because a second way to reach the same value would defeat the cleanup. I still need to look for other getDevice() and setDevice() callers across the project. A test should check that a device assigned to ConnectedDeviceUtils.device is the one named in the HmDevice. It should also check that with no stored device the battery fallback is used.